The Pellenia screens hard-code the same few ARGB colours again and again. The light body-text white, the gold used for headings and highlights, and the muted grey-blue for hints and secondary text are all repeated as literals across the character, social, native menu and storage screens. Changing the palette means hunting down every copy, and it is easy to miss one and end up with screens that look slightly different. The text and accent colours should come from one shared palette, so every screen stays consistent and a restyle is a single edit.

In CharacterScreen the drawContent method passes 0xFFF4F9FF for the "Join Pellenia" message, the stats line and the item name in each equipment tile, and 0xFFF4C76B for the player's name. The same two values, plus 0xFFACBBD0 for muted text, show up in NativeMenuScreen, SocialScreen, StorageMenuScreen and in the feed colour switch in PelleniaSocial. Nothing links these copies, so the palette can drift without anyone noticing.

I'll use named constants on the shared Ui helper class, which these screens already import: TEXT, GOLD and MUTED. A per-screen constant would only move the duplication around, and a theme object would be more machinery than a handful of fixed colours needs. The values must stay exactly the same, so the result should render pixel-for-pixel identical. In this file I'll swap only the literals that match TEXT and GOLD exactly. 0xFF8E9AAF is a different, dimmer grey used for slot labels and the equipment hint, and 0xCC17243B is a tile background, so both stay literals for now rather than being forced into MUTED. The feed switch in PelleniaSocial refers to GOLD and TEXT unqualified, so that class probably needs a static import or some other way to reach the Ui constants. The gold-tinted request row fill 0x40F4C76B in SocialScreen has a different alpha, so it stays as it is.

No behaviour changes, so there is little to test in logic. A quick check should confirm the three constants hold exactly 0xFFF4F9FF, 0xFFF4C76B and 0xFFACBBD0, so the refactor can't shift any colour.